The generated Moshi adapters in the app do not agree on where their null and missing-field errors come from. They import JsonErrors helpers from several packages (jsonutil, ur, json), and some call them by unclear one-letter names. The sort-options adapter for TeamOrderConfigBean is one of them. All adapters should report these errors through Moshi's own helpers, keeping today's behaviour, so there is a single, recognisable source and messages stay consistent across models.

In this adapter, fromJson reads "name", "label" and "value" through stringAdapter. An explicit null throws JsonErrors.unexpectedNull at once. After the loop, the first absent field in the order name, label, value throws JsonErrors.missingProperty. For the third field, the errors pass the Kotlin property "value__" together with the JSON key "value". The helper comes from jsonutil.JsonErrors, while sibling adapters pull the same kind of helper from ur.JsonErrors or json.JsonErrors. The SuggestedImpressionsBean adapter even calls it as v and n, which makes the intent hard to read.

Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader), plus DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it is the smallest, most uniform fix. It avoids a new shared wrapper class and avoids picking one of the existing copies as canonical. The cost is leaning on a package Moshi marks as internal. That is probably acceptable for adapters shaped like codegen output, but a Moshi upgrade should re-check it.

Each call keeps its argument order, including "value__"/"value" here and the mask-constructor lookup in the Flags adapter. Once every call site moves, the old JsonErrors classes may be unused, but that still needs a look before anything is deleted. A test should pin that a null "label" raises unexpectedNull naming label, and that a missing "value" raises missingProperty naming both value__ and value. It should also confirm that the name, label, value order decides which missing field is reported.